The generated CallerID companion is missing the member listing its nested message companions, which the other regenerated protobuf companions now expose. CallerID should match them so the whole generated code compiles consistently against the updated runtime.

CallerID's companion implements messageCompanionForFieldNumber and enumCompanionForFieldNumber. Both throw MatchError for every field number, since no field holds a message or enum. CallerID also declares no nested message types. The other regenerated companions, such as SrvKeyspace, Shard and their inner types, gain a nestedMessagesCompanions list. The GeneratedMessageCompanion trait probably now requires it, so CallerID must provide it as well or it will likely stop compiling.

With no nested types, the correct value is an empty Seq. I make it a lazy val to match the other companions rather than using a def. I place it between the two field-number methods, as the sibling files do, so the generated output stays uniform. Other generated files in the project still need a look to confirm they all carry the member. A test should check that CallerID.nestedMessagesCompanions is empty, and that a type like SrvKeyspace lists exactly its declared nested companions.